The express list model claims to describe a shipment, with fields such as order number, tracking number, status, sender, receiver, weight and remark. What it actually holds is an express company or outlet: id, code, phone, net, name, logo and address. Anyone reading code that calls getStatus to show a phone number, or stores a logo URL as "weight", gets misled. I want the model to name what it really carries, with parsing and display keeping their current behaviour. The same clean-up is wanted for the courier and contact models.

Today ExpressItem has seven string fields named after a shipment. The express list response puts express_id into orderNo, express_code into trackingNo, express_phone into status, express_net into sender, express_name into receiver, express_addr into remark and express_logo into weight. The detail adapter then shows getRemark as the title, getReceiver as the subtitle and getStatus as the detail. So the data is right but every name is wrong. The class also has odd gaps. There is no getter for trackingNo or sender, only setters, and the doc comment talks about weight.

I'll rename each field, getter and setter to follow its JSON key: expressId, expressCode, phone, net, name, logo and address. I keep the same set of accessors, so no new getter appears for code or net. I considered a separate type for companies, but these objects are only filled from this one response, so renaming in place is the smaller change. The doc comment needs rewording to say "company or outlet" and to drop the weight note.

Every caller has to move with it. That means ExpressListResponse and ExpressDetailAdapter, plus anything else that reads these getters, which still needs a search. CourierItem and Contact have the same naming problem, and their test assertions change too. Because ExpressItem is Serializable and every field is renamed, anything serialized earlier under the old field names probably won't restore these fields any more. That is worth checking. A test should confirm the list adapter still shows address, name and phone in the same three views.